Interstitial ads can only be shown from the flag-selection watch background screen. Other screens have no way to show the interstitial that is already loaded ahead. Any activity should be able to show it once, and the next one should then load, so every screen can show ads.

On a successful load, this callback stores the ad paired with System.currentTimeMillis() in AdHelper.cachedInterstitial and clears AdHelper.isInterstitialLoading. On failure it only clears the flag, so a later retry is allowed. The shared loader state now lives in NativeAdLoader. The close and show-failure callback, ActivityFullScreenCallback, now takes a plain android.app.Activity and reloads through NativeAdLoader. The native-ad callbacks move there too. A new show path in the ads package takes the cached pair with getAndSet(null). If this callback still wrote into AdHelper, the loaded interstitial would land where the show path never reads it. The loading flag would also never be cleared for the new loader.

I point the callback straight at NativeAdLoader instead of keeping AdHelper as a forwarder. Two parallel sets of atomics would quietly drift apart. The behaviour stays the same: the failure path leaves the cache alone, and the timestamp stays with the ad so callers can judge its age. A test should pin down a few things. A load sets NativeAdLoader.cachedInterstitial with a time and clears isInterstitialLoading. A failure clears only the flag. A show consumes the cached ad exactly once.